Schedule periods have no way to record whether a period counts toward morning or afternoon attendance. Code can also read a period's schedule but cannot assign a period to a schedule. The scheduling beans are being filled out for schedule building. Periods need a readable and writable attendance view ("A" for morning, "P" for afternoon) and a way to set their owning schedule, so new periods can be created and placed.

SchedulePeriod currently exposes an inactive indicator with a getter and setter. It also has a COL_SCHEDULE_OID column that can probably be read through a parent or oid getter, but nothing sets it. The other scheduling beans in this work, StudentScheduleGroup, CourseRequest and BuildMasterSchedule, each gain setScheduleOid. Without the same setter here, a newly created period cannot be tied to a schedule. I'll add setScheduleOid the same way, through setFieldValue on the existing column.

For attendance I'll add COL_ATTENDANCE_VIEW as a plain String column with getAttendanceView and setAttendanceView, following the other beans' accessor style. A boolean would be tempting, but the values are the codes "A" and "P", and a string leaves room for null or other codes. I won't validate the value in the bean. The dictionary needs an "attendanceView" field on SCHEDULE_PERIOD, which still needs a look. A test should round-trip both values, confirm an unset view returns null, and check that setScheduleOid shows up in the period's schedule oid.